Callers cannot send a logout-succeeded event to the record-UGC view without an access-denied dialog listener, because onLogoutSucceed takes only a non-null AccessDeniedDialogListener. Logout should be deliverable with no listener, the same way across every view state that handles it.

Right now the view state's onLogoutSucceed takes a non-null AbstractActivity.AccessDeniedDialogListener. It wraps it in an OnLogoutSucceedCommand that uses OneExecutionStateStrategy. The command keeps the listener until a view receives it, and apply then hands it to view.onLogoutSucceed. Since the state overrides RecordUgcView, the parameter type has to match the interface. The nullability has probably moved to the shared view interface, so the override would no longer compile as it stands.

The fix is to make both the override and the command's listener property nullable. I keep the command as it is and let null flow straight through to the view, rather than substituting a no-op listener. That keeps the shape that the other states (ChooseMelodyView, AuthView, SearchView and the rest) take with the same change. The concrete views that implement onLogoutSucceed still need a look to make sure they handle a null listener. A test should check that null reaches the view unchanged, both right away and when the command is replayed after attach.